Each HTTP template (HttpClient 5, HttpClient 4, OkHttp) works out the Content-Type media type on its own. Each reads the first Content-Type header value and strips any parameter such as charset, and the same few lines are copied into every template. I want one shared definition of "the request's media type" that all templates use. That way the form-versus-body decision cannot drift apart between clients.

Today postPutDelete in HttpClient5Template pulls the first Content-Type value from request.getHeaders() through GuavaUtils.getMultimapFirst. It takes the part before the first semicolon, trims it, and compares that case-insensitively against MediaType.X_WWW_FORM_URLENCODED. A match means the query params go onto the URI. HttpClient4Template's postPut and OkHttpTemplate do the same parsing word for word. Each template could keep its own copy, or I could add a static helper in a utility class. But the media type is a fact about the request, so I'm making it a mediaType() method on HttpRequest. Every template then asks the request directly, and the HttpHeaders and GuavaUtils imports drop out of the templates.

The behaviour must not change. With no Content-Type header the method returns null, and equalsIgnoreCase(null) stays false. A value like "application/x-www-form-urlencoded; charset=UTF-8" still reduces to the bare type. Tests on HttpRequest should cover the missing header, a header with a charset parameter, surrounding whitespace and mixed case. The existing template tests should keep passing unchanged.